In the cleaning checks list, checkboxes show the wrong state after scrolling. A recycled row keeps the label and ticked state of whatever it showed before, so unlabelled rows can show stale text. Items the user has unticked can come back ticked. Each row should always show the correct label and the user's current choice, with saved diagnostics used only to set the initial ticks.

In getView, a recycled checkbox gets a new id for its position. Its text and checked state are set only inside the checkItems.length > postion branch. So rows at or past that length keep whatever text and tick the previous occupant had. Within the branch, the loop over defaultList re-runs on every bind and pre-checks (and probably adds to checkMade) any item whose reference name in checkItemsRef is in the saved diagnostics. Also, nothing unchecks a box that no longer matches. The result is that a recycled box can stay ticked, and a saved item the user unticked gets re-ticked when the row scrolls back into view.

I will reset the text to empty and the checkbox to unchecked at the start of every bind. I will seed from defaultList only the first time a position is bound, tracked in a set of seeded positions. After that, the checked state comes from checkMade, which I treat as the source of truth; the click listener probably updates it. I prefer this to clearing seeding on each bind because the user's edits must survive scrolling. A test should scroll a long list, untick a saved item, scroll away and back, and check that it stays unticked, and that rows beyond checkItems show no label or tick.